The shared base activity is no longer generic over its binding type, and its lifecycle hooks have been renamed and slimmed down. The help screen still extends the old generic form, overrides hooks that no longer exist, and calls the web page launcher with arguments it no longer accepts, so it does not build. It also injects an account manager that it never uses. The help screen should work with the new base activity in the same way the station detail and business account screens now do. It should keep the same toolbar and menu list, and the contact-us page should still open in help mode.

Right now HelpActivity extends MrtJActivity<ActivityHelpBinding>. It returns the typed binding from inflateBinding and reads binding.toolbarHelp and binding.rvHelp directly. It overrides setupIntent, setupObservers, setupListeners and loadData with empty bodies, and it does its real work in setupViews. The base class now has no type parameter, expects inflateBinding to return a plain ViewBinding, and uses initViews as the view setup hook. The empty overrides no longer match anything, so I drop them. I assume the base class now gives defaults for the hooks I don't override, but I still need to check that. The accountManager field is injected and never read, so it goes too. The contact-us launch passes useHeaders = true and useToolbarBack = false. The web activity's starter now takes a single helpMode flag, so I pass helpMode = true.

To get typed views back from the untyped binding, I could cast at every use, as BusinessAccountInformationActivity does. Instead I add one private getter that casts binding to ActivityHelpBinding, the way DetailStationActivity does with _binding. That keeps the toolbar and RecyclerView code readable and puts the cast in one place. The cast can't fail as long as inflateBinding keeps returning ActivityHelpBinding, and the two need to stay paired. The lazy adapter's KDoc refers to setupViews, so I update it to initViews. Otherwise the comment would point at a hook that no longer exists.

The behaviour a test should pin down stays the same. The toolbar shows the help title in colorPrimary with back disabled. The list gets the adapter, a linear layout manager and the divider decoration. Tapping FAQ or CONTACT_US opens the matching screen, with contact us loading its page in help mode, and the other menu types do nothing. Other activities on this base class probably need the same treatment.